The "capImage" web bridge module does not fit the contract the other bridge modules now share. It extends an Analytics base and declares its methods and name as properties, returns ApiResult.paramsError() and ApiResult.ok(), and downloads images through an HttpClient. Other bridge modules declare these pieces in their own inconsistent ways. The image module should register the same way as the payment, system and cache modules, still as "capImage" with the same two methods, so the bridge can discover and call it reliably.

Today ImageApi extends Analytics(appWebView). It overrides an `apis` property typed as a map of suspend functions returning a nullable ApiResult, and a `name` property that returns "capImage". The other bridge modules disagree with it and with each other: the cache module overrides `apiName`, the payment module overrides `bridgeName`, the system module overrides `channelName()`, and the Analytics import comes from either `jsapi` or `webapi`. With no single base contract, registration probably cannot work through one code path. I am moving every module onto RegisterableApi, which uses `getModuleName()` and `getApis()`, and this file is one part of that move.

For ImageApi I replace the two property overrides with `getModuleName()` returning "capImage" and `getApis()` returning the same two entries, "requestStoragePermission" and "saveToLocal". The map's value type becomes a suspend function returning a non-null ApiResult, which matches the other modules. Both methods already return ApiResult, so the function references still fit. The result helpers also move to the shared forms. A missing or unparsable "url" now returns ApiResult.argError instead of paramsError(), and a successful save returns ApiResult.success instead of ok(). The failure branch that returns ApiResult(false, null, "保存图片信息失败") stays as it is. The download path already builds an okhttp3 Request and calls newCall(...).execute(), so I construct an OkHttpClient directly in place of the HttpClient wrapper. Whether that wrapper added any configuration needs a look. The base64 branch does not change.

The behaviour a test should pin down is that the module registers under "capImage" with exactly those two keys. It should also check that a null or malformed params string, or one without "url", yields argError, and that a successful save yields success. A failed permission request should still short-circuit before anything is downloaded.